StyleAttributes carries a group of alias getters and setters whose names do not match what they return. For example, getZoomLevel returns the font size and getDarkness returns the fill alpha. Callers should use the real property names so the style API is clear, and these misleading aliases should be dropped.

In GenericPoint, the hit test, the label hit test and the label bounds calculation each compare element.style.getZoomLevel() against port.minZoom. getZoomLevel is only a wrapper that returns getFontSize(). The name suggests a view zoom, but the gate actually depends on the style's font size. LabelPort.isHoveredAt uses the same wrapper. Calling getFontSize() directly keeps the behaviour the same and makes clear what is being compared. The comparison stays a strict "greater than" against minZoom.

I'm removing the whole set of aliases at once: getZoomLevel, getTextFont, getTextStyle, getTextOptions, getDarkness, getEdgeAlpha, getSecondaryColor and setSecondaryColor. Keeping some would leave the confusion in place. Every caller across the project has to move to the underlying accessor, so I still need to search for the remaining uses. Once the wrappers are gone, the compiler will catch any I miss. Tests should confirm that hover and the label hit area still switch on and off at the same minZoom threshold as before.